Both scan codecs, LockScanInfoCodec and LegacyScanInfoCodec, cast the service-data value to UBytes before calling toArray(). This makes them depend on the UBytes class, which breaks or misleads wherever the BTLE API's value type differs. The codecs should read the service-data bytes straight from the scan result's advertising data, with no extra dependency.

Right now LockScanInfoCodec.encoding takes the service-data UUID16 value from the scan result's advertising data. It casts that value to UBytes, calls toArray(), and then checks the length against LOCK_STATUS_INDEX before reading the status byte. LegacyScanInfoCodec does the same cast inside its ternary when service data is present. The cast ties both codecs to com.valmerel.iclc.utils.lang.array. I expect getValue() on the BTLE API now returns a type that has toArray() itself, so the cast is redundant at best. At worst it fails to compile, or fails at runtime if the returned object is not a UBytes.

The fix is to call toArray() on the value directly and drop the UBytes import in both files. That is better than keeping a cast to a new type. The length guard and the legacy null branch stay as they are. A test should feed a scan result with short and normal service data and check that encoding still returns an empty list or parses the lock state correctly.